The review list's scroll handler uses `!!` on values that are already non-null: the `recyclerView` parameter and the `layoutManager` value that comes from a cast. These produce compiler warnings and clutter. Remove them so the code compiles cleanly, and keep the lazy paging behaviour exactly as it is.

In `onScrolled`, the `recyclerView` parameter is declared as non-null `RecyclerView`, so `recyclerView!!` does nothing and Kotlin warns about it. The value of `layoutManager` comes from `as LinearLayoutManager`, which is a non-null cast. That makes `layoutManager!!` redundant too. If the manager were missing or of another type, the cast itself would throw, so the `!!` never guards anything. I drop both assertions. I do not switch to a safe cast like `as?`, because that would quietly change failure behaviour, and this is only a cleanup.

The paging logic stays as it is: the check against `currentTotal - 1`, the `currentTotal < totalReview && !loading` guard, and the `page++` before the call. The comment's walk-through (limit 10, total 25, stopping at 25) still holds. Companion files get similar cleanups, such as dropping redundant locals. A test should confirm that scrolling to the last loaded row still requests the next page once and stops when all reviews are loaded.